After a newly added address has been consumed in the one-room address choice screen, the ViewModel still holds the old new-address ID. A later list refresh in the same ViewModel can then act on it again. Once that ID has been used, it should be treated as gone.

Right now `newAddressId` is a `val` read once from `savedStateHandle` under "EXTRA_NEW_ADDRESS_ID" when the ViewModel is built. After it is used, the code writes null to the saved key so that a ViewModel restored from saved state doesn't emit NextAction again. The in-memory field never changes, though. Its doc comment even says later changes to the key don't update it. So if the logic that reads `newAddressId` runs again in the same instance, probably through another `updateList()` call, it still sees the stale ID and can repeat the NextAction.

The simplest fix is to make the field a `var` and set it to null right next to where the saved key is cleared. That keeps the two in step. Reading the handle again each time would also work, but that changes more code for no gain. I'll also reword the doc comment so it matches the new behaviour. A test should build the ViewModel with the extra set, let it run the consumption path once, then trigger a second refresh. It should check that NextAction is emitted only once and that the saved key stays null.